In MemoryGameScreen, the per-pair score value has a name that is unclear to most readers, and it is used both in the composable and in the flipCard helper's parameter. Two remembered state holders are also declared as mutable variables even though they are never reassigned. Please clean up the naming so it reads clearly in English and matches the rest of the code, and tighten those declarations. The game's behaviour, including scoring, must stay exactly the same.

Right now MemoryGameScreen defines puntsPerUnCardPareix as 10, and the comment above it says the score is this value times the number of matched pairs. The value goes to flipCard through a parameter with the same name, and it is added to score.intValue when two selected cards match. The name is hard to read next to English identifiers like selectedCards, moves and elapsedTime. I want a short descriptive name, pointsPerPair, used the same way in all four places: the local, the argument at the call, the parameter and the increment. The value and the increment logic do not change, so six pairs still give 60.

winDialog and differencesDetectedJob are declared with var, but each holds the result of remember { mutableStateOf(...) }. The code changes the state object's value, not the reference. Switching them to val shows that intent and removes the reassignment warning. I need to check the rest of the function quickly to confirm neither is ever reassigned. Since the compiler will reject a val reassignment, a clean build is enough to confirm this.

The helper is private and called only from the MemoryCard onClick shown here. Renaming the parameter therefore affects only that one call, and the rename is internal to this file. Nothing runtime changes, so no new test is needed. If there is an existing check that a match adds 10 and a full board totals the pair count times 10, it should keep passing unchanged.